Key-code lists in key sequences are written to and read from XML through a different helper than the key-combo view uses, even though it is the same kind of data. All XML value conversion should go through one shared utility, so key codes use one text format everywhere and the old helper can be retired.

Right now KeySequence saves its codes with XmlAttributes.join(getKeyCodes()) and loads them with XmlAttributes.split(btnText). KeyComboViewlet stores similar lists through XmlAttributes.formatList and splitList. Two names for what looks like the same job makes it easy for the formats to drift apart. The rest of the codebase is moving to XmlValueConverter, with collectionToString for writing and splitValue for reading, so KeySequence should switch to those calls and import them. Keeping a local join/split would leave this class as the only one with its own format.

Loading should stay the same apart from the helper. A null attribute is still skipped. Each part still goes through Integer.valueOf, and the loop still stops after the first code when flag is non-zero. I still need to check how splitValue handles an empty string and stray whitespace, because either could make Integer.valueOf throw. A test should save a multi-code sequence, reload it, and get back the same ordered codes. It should also check that the saved attribute text matches what KeyComboViewlet writes for the same list.